The manager info request swallows coroutine cancellation: when the calling scope is cancelled mid-request, the cancellation is turned into an error result and processed like a failed HTTP call. Cancellation should propagate to the caller so cancelled work actually stops and doesn't report spurious errors.

Right now ManagerInfoRequest wraps getManagerInfo() in a try that catches Throwable and hands everything to HttpErrorHandler.ErrorResultFactory.create, logs it through LogUtils.logError, and then carries on into the code checks with that error result. In a suspend function, cancelling the coroutine surfaces as a CancellationException thrown from the suspended call. The catch-all therefore absorbs it, so the coroutine keeps running after it should have stopped, and the cancellation is probably reported as an ordinary request failure.

The fix is a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that simply rethrows. I'm choosing that over filtering inside the Throwable branch because it keeps the error-factory path unchanged for real failures. The comment that promises the caller never sees an exception needs updating to exclude cancellation. A test should cancel the calling job during the request and assert that the exception propagates, that no error result is produced, and that nothing is logged.